The text-change callback on AdyenTextInputEditText is exposed as a nested interface `a` with a single method `c`. Both names are meaningless. Every class that listens for text edits has to implement these opaque names. We want a descriptive listener name and a descriptive callback name, so the implementers read clearly.

MultiListener implements AdyenTextInputEditText.a and overrides c(editable). It casts target to CardFormHolder, pushes a HolderNameInput into cardDelegate, and refreshes the holder input view. Nothing in those names tells a reader that this is the text-changed hook. The same opaque pair appears in many adapter classes, including ListenerAdapter, ForwardingCallback3, TextInputDelegatingListener, DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher, MultiListener2 and DelegatingListener. The root cause is the interface declaration itself.

I am renaming the interface to Listener and the method to onTextChanged. A purely local alias or wrapper would leave every implementer still spelling out `a` and `c`. Because this is a rename, the interface declaration in AdyenTextInputEditText and every implementer and caller have to change together. Otherwise the overrides stop compiling. The bodies stay as they are, including the cast on target. Compilation is the main check. A test that fires a text change through the edit text and sees the holder-name update reach cardDelegate would confirm the wiring still holds.